The login test in UnityInterfaceTest skips the SDK's login screens. It hands the game a fixed channel account through a helper, so it proves nothing about what a real player does after the game calls login. It also depends on saved-account preferences that the SDK keeps for the whole process, so one test's leftovers can change what the next one sees. The test should start from a fresh player, reach a login by tapping through registration on screen, and check that the account the SDK logged in is the one sent to the game and to the server.

Right now loginIsAuthenticatedByTheServer calls unity.login() and then channelLogin("acc-login", "tick-1"). That injects a made-up channel login and asserts that the game's login message carries sdkUserID "acc-login" and that getUID() returns "1_acc-login". None of the LeLan pages are touched. The SDK also keeps its saved accounts in preferences under "selectphone" for the whole process, so what the login page shows depends on which tests ran earlier.

I want the test to act as the player would. The setup, after AppLauncher.launch(), will write an empty list of SelectPhone to "selectphone" through SharedPreferencesUtils.putSelectBean, so every test begins as a new player. LeLanChannelTest and the new login-screens test need the same reset. Once unity.login() is called, I follow the screens and tap "Register", then "Account register", then "Register now". I put half-second sleeps between the page links because the pages treat taps closer together than that as a double tap. The account name is generated, so I can't hard-code it. I read it back from LeLanSDK.getInstance().getLoginData().getData().getAccount_id() and use that one value for every check.

The test should pin down four things. The login message has Code 4. Its sdkUserID equals the SDK's account id. getUID() is "1_" followed by that id. The id also shows up in what TaldaLiaServer received, which proves the login went through the channel server and was not only reported to the game. I leave the auth_name "gentle" setting out of this test. Whether the default real-name mode still lets the register-and-login path reach the game probably needs a look. The existing channelLogin helper may still be used by other tests here, so I keep it.